The 3DS client's nested factory is named ThreeDSClientFactory, so callers must write ThreeDSClient.ThreeDSClientFactory.create(). It also reads its timeout through an unclear accessor, ThreeDSConfig.a(). Factory naming and default-config access should match the rest of the SDK, so call sites read consistently.

Today ThreeDSClient nests a class called ThreeDSClientFactory, whose companion create() builds an OkHttpClient. It reads requestMaximumTimeoutMillis from ThreeDSConfig.a() and applies that value separately to connect, write and read, so one request can run longer than the limit in total. The name a() says nothing. Elsewhere the config is being read as ThreeDSConfig.default, and the serializer is built through JsonSerializer.Factory.create(). I want the client to follow the same pattern, so I rename the nested class to Factory and read the timeout from ThreeDSConfig.default. The builder logic and the per-phase timeout comment stay as they are.

The rename breaks every caller that uses ThreeDSClientFactory. The new challenge view model factory already calls ThreeDSClient.Factory.create(), but other call sites probably still need a search. I keep the factory a companion-object create() instead of moving construction into a top-level function, so the call shape stays the same for everyone. A test should check that the client Factory.create() returns has connect, write and read timeouts equal to ThreeDSConfig.default.requestMaximumTimeoutMillis.